The lodging actions under the flights native actions can't represent the two "save team-buy details" actions, the original and a V2. The backend identifies them with the type tags "saveTeamBuyDetails" and "saveTeamBuyDetailsV2". Today the lodging action adapter only knows "details", "exerciseV2" and "search". It has no mapping for these tags, so the app can't turn such a payload into the right action, and it can't write one back out with its tag. Both variants should read and write like the existing lodging actions, so that screens which send them work end to end.

The type adapter for LodgingAction keeps two companion maps. namesToClasses turns a tag string into a KClass for reading. classesToNames turns a KClass back into its tag for writing. Both hold only three entries: Details as "details", ExerciseV2 as "exerciseV2" and Search as "search". Writing uses `val jsonObject = when (value)`. Each branch serializes the value through gson.toJsonTree using the concrete subclass's Java class, takes it as a JsonObject and adds the TAG property from classesToNames. The tree then goes out through Gson's JsonElement adapter.

The new variants, SaveTeamBuyDetails and SaveTeamBuyDetailsV2, sit alongside the others as nested classes of LodgingAction. The adapter has to learn about them in three places. Because the write path assigns the result of `when` to a value, the `when` is an expression. If it switches over the sealed LodgingAction, the compiler will probably reject it as non-exhaustive once those subclasses exist, so the write branches are required, not optional. The read map needs the two tags, or a payload carrying them never reaches the right class. What the read path does with an unknown tag still needs a look before I say how it fails today.

I'm keeping the approach the adapter already uses rather than adding a generic reflective fallback. Each branch serializes with the concrete class, so the call goes to the reflective adapter for that type instead of back into this one. Listing the subtypes explicitly also keeps tag names stable and independent of class names. Sibling adapters for FlightsAction and Mask follow the same explicit pattern. I'll insert the new entries in alphabetical order between ExerciseV2 and Search in both maps and in the `when`, to match how the existing entries are ordered and keep the maps easy to compare.

The edge cases are mostly about naming. "saveTeamBuyDetails" is a prefix of "saveTeamBuyDetailsV2". Map lookup is exact, so there's no risk of matching the wrong one, but it's easy to paste the wrong class against a tag. The two maps must stay exact inverses, so each class gets its own string in both directions. The tag strings have to match what the backend sends exactly, including case. The Kotlin definitions of the two classes, which live outside this adapter, are assumed to exist already. If either carries fields Gson can't construct reflectively, that needs checking separately.

A test should round-trip an instance of each new variant. It should check that the written JSON carries the TAG property with "saveTeamBuyDetails" or "saveTeamBuyDetailsV2" respectively, and that reading it back gives the same concrete class with equal fields. A separate case should parse raw JSON tagged "saveTeamBuyDetailsV2" and confirm the result is the V2 class, not the original. That guards against a swapped map entry. Finally, a check that every key in namesToClasses appears as a value in classesToNames, and the reverse, would catch the two maps drifting apart in future additions.